Several Robolectric ad test classes each copy the same setUp ritual: clear every ad network's start marker, initialise the Dirichlet SDK for a media id, and block until the init callback answers. The copies have already drifted, for example one skips clearing the GDT marker. Every test should start from the same clean init.

Right now AutoAdTest's setUp nulls AppContextHolder.appContext, TTAdSdk.config, GDTAdSdk.appId and BDAdConfig.current. It then calls DirichletSdk.init with DirichletSdkTest.config(2002) and a listener that appends "ok" or "fail" to a CopyOnWriteArrayList, and waits via DirichletSdkTest.await until the list is non-empty. AdFeedTest and MediationAdapterLoadHostTest repeat this with media ids 2001 and 2000. The copies differ: MediationAdapterLoadHostTest never clears GDTAdSdk.appId, some use a plain ArrayList for a list the callback may fill, and the failure text is "fail" in some and "fail " plus the code in AdFeedTest. That drift is how a stale network marker leaks from one test class into the next.

I'll put one static helper, initAndWait, in DirichletSdkTest next to config and await, since every caller already reaches into that class. It clears all four markers, inits, waits, and returns the collected list with the code in the failure entry. Returning the list lets AdFeedTest keep asserting on List.of("ok"), while AutoAdTest just calls it with 2002 and, as before, does not check the result. AutoAdTest then no longer needs the AppContextHolder import. I'll leave its other imports alone until I check their other uses. After the change, each test class should still run green on its own and in a shared run.